The employer register form, whose fields come from the server, needs small shared helpers that it currently has to reach for elsewhere. These include the bordered box that shows a field as empty, wrong or filled, rendering labels that carry markup, checking a value against the server's pattern, and counting text length without tags. Without them the form cannot show field state or validate input consistently.

The utility object holds general helpers such as showing a dialog. The employer company register screen is moving off its old helper imports onto this object and its neighbours. So the form needs a few field-level helpers here. The first is a rounded white background whose border colour marks the field's state; I build it as a GradientDrawable, scaling the 8dp radius and 2dp stroke by display density, and resolving the colour resource through ContextCompat. Server labels may contain HTML, so I set them through Html.fromHtml in legacy mode.

For validation, the server sends a pattern that may be empty or the literal string "null". Both should accept any value. Otherwise the whole value must match, so I use Regex.matches rather than a partial find. Length counting strips tags and turns non-breaking spaces into plain spaces. Tests should pin down that a required field left empty gets flagged, and that a pattern of "null" accepts input.